When an agent ends a chat and the user closes the chat screen, then opens it again, the old chat carries over into the new one. The new screen shows the old conversation's rows, such as the user's first question, and the next question can end up tied to the ended chat's id instead of a fresh chat. What we want is for a reopened chat screen after an ended chat to start clean: the bot greeting shows, the old rows are gone, and the question the user sends goes to the help desk as a new chat.

InitChatFromCacheUseCase resumes a cached chat only when chatState.isActive() and the chat is not ended. In every other case it falls through to getInitial(), which returns the agent list. That looks right, but the stored chat itself is left untouched. Its cached rows and its id stay in the repository and the cache. When the user opens the chat screen again after an agent ended the chat, the new conversation starts on top of that leftover data. The old rows probably show in the list, and the next message can be tied to the ended chat. The "chat again" button on the ended screen goes through a reset that clears this data. The reopen path never clears it.

So the fix belongs in the cache path. When a cached chat exists but cannot be resumed, I clear it the same way the reset does: run RemoveChatDataUseCase, put the chat state back to initial, and only then return getInitial(). I could instead filter old rows in the view model, or trust the pending id to be replaced on the next send. Either way the stale data stays in storage and other readers can still pick it up. Clearing at the point where we already decide "not resumable" handles every entry point at once. The condition I'm adding is simply chat != null after the resume branch has been ruled out. That covers both an ended chat and an inactive state. The inactive case is a little broader than the bug, but a chat we won't resume shouldn't leak into the next one either. Calling resetToInitial matters too. Without it a later isActive() check could read leftover state.

The use case gains a constructor parameter, so the Koin factory in chatDomain needs one more get(). Koin should resolve RemoveChatDataUseCase, but I still need to check that it is registered in a module loaded alongside chatDomain. If it isn't, the failure shows up only at runtime. I also need to check the other places that construct InitChatFromCacheUseCase directly, such as unit tests, and update them.

For the screen test, I want the existing ended-screen scenario and the new reopen scenario to share setup. I'll pull "chat with agent, agent ends it, wait for the again button" into a helper that returns the activity. I'll also pull "greeting appears, question goes to a chat whose pendingId differs from the ended one" into a second helper. To close the first screen properly I need to keep its ActivityController in a field. That way the new test can run pause, stop and destroy before building a fresh ChatActivity, which mirrors a real close and reopen. The ended id has to be captured after the end but before the reopen, because the fix is expected to clear pendingId.

The new test must pin down two things. First, the question reaches the help desk under a new, non-null id that differs from the ended one. Second, the reopened list holds the new chat's rows alone. That means "Noch eine Frage" is present and "Mein Guthaben fehlt" from the first chat is absent. The second check catches rows leaking from the cache even if the id happens to be right. The waitFor message includes the list's texts so a failure shows what actually leaked.

Edge cases: there may be no cached chat at all, which still goes to getInitial() as before. An active, unended chat still resumes unchanged. The looper idling in the helpers keeps the ended screen and the greeting observable under Robolectric's paused main looper, as the existing test already does.